LmsDashboardResponse does not serialize reliably with standard kotlinx.serialization encoders. Its serialize method decides whether to write each default-valued field by calling an unclear encoder method, B, that takes only the descriptor. So an encoder cannot make that choice per element, as the standard contract expects. Kotlin code also cannot write LmsDashboardResponse.serializer() the way it can for any other @Serializable class. I want default-omission to follow the encoder's per-element decision and the usual serializer() entry point to work. The same applies to the sibling response classes that share this shape.

Today the nested serializer's serialize begins a structure and then guards each of the five elements with composite.B(serialDescriptor) OR'd with a "differs from default" check. The default checks are roleView against "none", weekActivity and courses against u_2.Q, stats against a fresh LmsStatsDto, and message against null. The problem is that B receives only the descriptor and no element index. Whatever it means, it gives one answer for the whole structure. The standard CompositeEncoder contract asks shouldEncodeElementDefault(descriptor, index) once per element. A format that honours per-element rules, such as an element marked to always encode its default, cannot express them through B. Any encoder implementing only the standard interface probably has no B at all.

I'll replace each guard with shouldEncodeElementDefault(serialDescriptor, i), where i is the same index used in the matching encode call (0 through 4). That keeps the guard and the write tied to one element. I won't touch the default comparisons, including the fresh LmsStatsDto built on each call. They mirror the constructor and are not what's broken.

I considered keeping B and adding an index overload, but that would still bind us to a non-standard method. Calling the standard method directly is simpler. Separately, Kotlin callers expect a static LmsDashboardResponse.serializer(). I'll add one that delegates to Companion.serializer(), so there is still a single source for the serializer instance.

Several other classes follow this pattern and need the same two fixes: LeaveListResponse, ReportsHubResponse, LmsLeaderboardResponse and DutyRosterResponse. DutyRosterResponse also begins its structure through an unclear encoder.a call that returns e8.b_2. It should move to beginStructure returning CompositeEncoder, with the import added. I'll keep the element indices aligned in each of them.

Tests should pin down several behaviours. With encodeDefaults off, a default LmsDashboardResponse encodes to an empty object. With it on, all five keys appear, including a null message. A non-default value in any single field writes only that key. A round trip returns an equal object. LmsDashboardResponse.serializer() returns the same serializer as Companion.serializer().